The class that decides whether transition events should be published does not build against the current interfaces. It reads the config through a property the provider no longer offers, passes a sharing policy that does not exist, and its flow accessor and tracker add/remove methods do not match the interface it implements. It needs to compile and work again.

Right now ShouldPublishTransitionEventsProviderImpl reads provider.configuration and maps out pageTrackerDisablesTransitionEvents. It combines that with the trackers state flow and reports DISABLED only when the flag is true and PAGE is among the active trackers. It then calls shareIn with SharingStarted.b, which is not a real strategy. I'll read the config through provider.observe() instead, and share with SharingStarted.Lazily. Lazily fits better than Eagerly because the upstream config flow shouldn't be collected until someone actually asks. Once it starts, it stays running in scope, but with no replay argument later subscribers get no replayed state. I'm leaving the combine logic alone.

The interface probably declares shouldPublishFlow, enableTracker and disableTracker now. So the getter and the addActiveTracker/removeActiveTracker methods get renamed and marked override. I still need to check every call site for the old names. The tracker update stays inside scope.launch, which means a caller that reads the state right after enabling won't see the change yet. A test should pin down both outcomes: enabling PAGE with the flag true eventually produces DISABLED, and disabling it brings back ENABLED.